The shell app has no way for its pages to read an ID card through the Bluetooth reader. The app only initialises the business system at start-up. It holds no reader instance and does not remember which reader was last connected, so users have to pick the device again every time. Pages need one app-wide reader they can ask for a card read. The app should also keep and return the last reader's MAC address, returning an empty string when there is none.

Right now onCreate in App only sets the static app reference and calls BUSystem.initBusiSystem with VERSION. Nothing else is held globally. The pages' Bluetooth read needs a BUPeripheralIO to call tackPhotoOcrOrReadID on. The test for the Bluetooth reader already reaches it through App.getPeripheralIO(), so App has to provide it. I create a BluetoothPeripheralIO once in onCreate and keep it in a static field. I don't build one per page, because that implementation counts requests in an instance field to drop stale callbacks and to let stopRequest cancel them. One shared instance keeps that cancellation working across pages.

For the remembered reader, I store the MAC in BUSyscache's preferences under BUBase.BLUETOOTH_MAC rather than in a new preferences file. Other library code probably reads that same key, which still needs a check. The getter defaults to "" so callers can tell that no reader has been connected. I use commit so the value is written before the next read. A test should check that the value saves and reads back, that the default is empty, and that getPeripheralIO is non-null once the app has started.